The history session loader still pulls ConversationRequest from the old chat API model package and computes its next page cursor with the old MessageUtils helper name. Its imports and cursor call should follow the renamed APIs, so it keeps compiling and paging matches the other conversation loaders.

HistorySessionLoader's call, for a non-empty branch, sets the page cursor for the owner by passing the loaded list and the current cursor pair (first and second, unboxed from Long) to MessageUtils.minVersionsByTopSign. Judging by the comment and the name, that picks the minimum top and normal versions in the page. The code also imports ConversationRequest from app.core.chat.api.model.request. Both names are moving. The request model now lives in app.message.model. The helper is now called minTopAndNormalVersions. Its arguments stay the same, so the new name probably only describes its purpose better. The fix is a straight rename, with the same arguments and the same debug logging after it.

Nothing else in this method changes. The same rename already appears in HistoryListAction, FirstPageSessionHandler and the remote sync path that compute nextPageVersionId. I still need to check whether any other callers remain. A test should pin down that, after a page loads, the owner's page version id equals the minimum top and normal versions taken from the page and the previous cursor.